The dashboard and base screens have accumulated small inconsistencies: version checks written in mixed styles, raw literals repeated where a shared name fits, misspelled comments and variable names, and a hardcoded app version sent in user metadata. The metadata version should follow the real build, and the rest should read consistently, all without changing behavior, so the code stays easy to maintain.

In the dashboard activity the notification permission flow checks the SDK level in two places with fully qualified `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.TIRAMISU`. One is in the `notificationPermissionLauncher` callback, which decides whether to call `showNotificationPermissionRationale()` when permission is denied. The other is in the rationale dialog's positive button, which relaunches the request only on TIRAMISU and above. I want both to use the plain `Build.VERSION...` form so they match the rest of the code, such as the base activity, which uses `Build` directly. I need to check that `android.os.Build` is imported in this file and add the import if it is not. I am leaving `android.Manifest.permission.POST_NOTIFICATIONS` fully qualified for now to keep the edit small.

The conditions and comparisons stay exactly the same, so behavior does not change. On API levels below TIRAMISU, a denial still skips the rationale branch, and the dialog button still does nothing. The other edits in the base activity and the view model follow the same aim. The only one that changes output is the metadata version, which now comes from `BuildConfig.VERSION_NAME`. A test should confirm that denial on API 33+ still shows the rationale and that the metadata JSON carries the build's version name.